The scan-verify flow's tests stop at the manual-entry path. Nothing checks the scan page that the camera button opens. Nothing confirms that its title-bar "输码确认" menu leads to the manual-entry page, or that a fuel code read from a gallery image is judged by the server and brings the verify screen back to the car step. A regression there would go unnoticed. Separately, when a snackbar wait times out, the failure says nothing about what the screen actually showed, which makes failures slow to diagnose. Both gaps should be closed.

The test class drives the verify activity through its steps. The `snackbar` helper waits through `StubServerRule.await`, stepping the main looper by 100 ms until `Ui.snackbar(activity)` equals the expected text. When the wait gives up, the `AssertionError` it raises probably carries nothing about the snackbar that actually appeared. My plan is to catch that error and rethrow with both the actual and the expected text, in the form "snackbar: X instead of Y". The waiting logic itself stays as it is.

The larger gap is the scan entry point. I want one test that starts from `btn_camera` on the verify screen and picks up the next started activity as a `ScanQrCheerActivity` through the existing `open` helper. It then clicks `R.id.tv_btn` in the scan page's decor view, since the title-bar menu probably lives in the window decor rather than the content root. It asserts that the next started activity is `InputQrCheerActivity`. That covers the "输码确认" menu.

For the gallery path, I follow the pattern the QR verify tests use. I encode "F1" with `QRCodeEncoder.syncEncodeQRCode` into a PNG in the cache directory. Then I click `mTvSelGallery` and feed back a `PictureSelector.putIntentResult` with a single `LocalMedia` pointing at that file. This needs imports for `Bitmap`, `QRCodeEncoder`, `PictureSelector`, `LocalMedia`, `File`, `FileOutputStream` and `Collections`.

Storage permissions are granted first, because the picker probably checks them. Click debouncing is a concern, since ButterKnife and PictureSelector keep static click state. I route clicks through `Ui.click`, which I expect handles this. Still, I need to check that the gallery click actually starts an activity for result in this test, because `getNextStartedActivityForResult()` would be null otherwise.

The decoding and the judge request are asynchronous, so I don't assert immediately. First I wait for `scan.isFinishing`. Then I step the looper by 50 ms until `verify.step == 2`. Finally I check that the stub server recorded "GET /c1/coupon/judge/F1". Together these pin down three things: the decoded code is passed back to the verify screen, it is judged against the server, and a passing judgment advances the flow to the car step instead of staying on step 1. I keep the gallery-path assertions at the outcome level rather than on internal intents, so the test survives changes to how results are routed.